The Koin definitions in this module cast their scope and parameter arguments to the opaque types nj.b_2 and kj.a_2. Readers cannot tell what these are. The definitions should refer to Koin's public Scope and ParametersHolder types so the dependency wiring is readable and consistent across modules.

ScopeResolverDefinition.invoke takes two untyped objects. It casts the first to nj.b_2 and the parameters to kj.a_2 inline. It then resolves a RetrofitClient through single.a and PolicyProvider.resolveKoinClass, reads its retrofit field, and builds NewsfeedApi from it. Those two type names say nothing about their role. The "$this$single" and "it" labels passed alongside show that they are the Koin scope receiver and the parameters holder, so I'm naming them org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That matches how the other definitions are being rewritten.

This is a type-name change only. The resolution call, the null qualifier and parameters arguments, and the .b(NewsfeedApi.class) call stay exactly as they are, so runtime behaviour should not move. I'll keep the fully qualified names inline rather than adding imports, to match the sibling files. What needs checking is that resolveKoinClass accepts a ParametersHolder in that argument position and that Scope still exposes the same a method. A compile, plus a test that the module still resolves NewsfeedApi from a RetrofitClient, would pin this down.